The camera-photo test steps have a fake media-store provider duplicated: PublishCarTest defines its own copy, and the account tests' base class defines another under a different name. The two copies do the same thing. The test suite should have one such provider, in the shared test base that all screen tests inherit from. That way every photo-taking test registers the same fake, and a fix lands in one place.

Right now PublishCarTest carries a nested ContentProvider, MediaScanner. Its call() returns a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)), so the photo the camera intent asks for stays a file Uri. Every other method is a no-op stub. AccountBase has an identical provider called Media, and takePhoto registers it under MediaStore.AUTHORITY. Since I'm already reworking AppTestBase to hold the request pool that keeps async-http reply handlers reachable, it makes sense to move the provider there as MediaScanner. Both subclasses then resolve that name without any import. I keep the MediaScanner name rather than Media because it says what the camera flow uses it for.

In this file I delete the nested class. I also drop the imports only it used: ContentProvider, ContentValues, Cursor and Bundle. Intent and Uri stay because the test still uses them. I should still check whether File is used anywhere else here before deciding whether that import goes too. Wherever this test registers the provider via Robolectric.setupContentProvider(MediaScanner.class, …), the name now resolves to the inherited class, so those calls need no edit. AccountBase.takePhoto switches from Media to MediaScanner. The camera tests in both classes should keep passing, still getting a file Uri back from the scanner call.